In OrderTest, four tests open the deliver-order screen the way the goods map and the truck map do. Each one builds that launch intent by hand with an order type and a product extra. Two of them also repeat the same cash-payment sequence: confirm, wait for the success message, dismiss, and land on the order list. The copies make the tests long and hide what each test is really checking. They can also drift apart if the launch extras or the dialog flow change. I want this setup stated once and read as one step per test. What each test does and asserts must stay the same.

Right now four tests in OrderTest each build an Intent, put "orderType" (1 for goods, 2 for truck) and "productInfo" (a GoodsInfo1 or TruckInfo), and call open on CreateDeliverOrderActivity. The two cash tests, one goods and one truck, then click pay_cash, press the positive button, wait for a dialog, press positive again, and take the next OrderListActivity loaded with one row. The only difference between those two payment runs is the message they wait for. For the goods order it is "订单提交成功，等待货主确认，您可以去我的订单列表查看", and for the truck order it is "已通知车主尽快发车，您可以去我的订单列表查看！".

The cause is plain copy and paste. Nothing is broken, but the copies are noise next to the assertions that matter, such as whether wrap_continue is shown and the ordertype in the stored order. If the way the maps launch this screen ever changes, all four places would need the same edit.

I will add two private static helpers next to the existing shown helper. The first takes the order type and the product and returns the opened screen. The product parameter needs a type that both GoodsInfo1 and TruckInfo fit and that Intent.putExtra accepts. Since they are already passed to putExtra as "productInfo", they are probably Serializable, and the Serializable overload is the one chosen. So I type the parameter as java.io.Serializable, which needs one new import. I could take an Object and branch on its type, or pass an already-built Intent, but either would give up the clear one-line call.

The second helper takes the screen and the expected answer text, runs the cash flow, and returns the loaded list. I keep the answer as a parameter instead of working it out from the order type. That keeps each test's expected text visible in the test itself. It also keeps the helper from guessing behaviour.

The two web-payment tests only use the opening helper. Their pay_web clicks lead to FindCarPostPriceActivity or FindGoodsPostPriceActivity, and that part stays inline because it differs per test. In the cash tests the wrap_continue check still runs after opening and before paying, so the order of steps stays the same. The helper calls the same open, click, press, waitDialog, next and loaded methods in the same order, with the same count of 1 passed to loaded. So the checks in each test are unchanged.

No production code changes. The Intent import is still needed by the new helper. The tests themselves are the check: all four should still pass and give the same order numbers and ordertype values as before. I will check that no test other than these four builds this launch intent and could also use the helper.